The preferences holder for the Flutter app refers to its helpers through short, unclear names: `R5.g_2` is its companion constructor's marker type and `R5.m_2.e` is its null check. These tell a reader nothing about what they do. Sibling classes share the same problem. I want this class to use the standard Kotlin runtime types it actually depends on, so the null checks and the constructor marker are readable. Behaviour must not change: the same preference keys, the same defaults, the same null checks.

Today `AppPreferences.Companion` reads and writes two string entries in the "PREFERENCES" shared preferences, "SharedPreferencesFolderUri" and "TRANSLATION_KEY". It passes the default "" to each lookup, and each setter commits through `apply()`. Every public method first passes its arguments to `m_2.e(value, "name")`, which appears to be a non-null parameter check. The secondary constructor takes a `g_2` marker that is never used and only delegates to the private constructor, the usual Kotlin default-constructor marker pattern. Because the names are unclear, anyone reading the file has to guess what these two helpers are.

I intend to replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`, importing both in place of the `R5` ones. I considered dropping the checks and the marker constructor completely. I am keeping them, because the outer class creates `Companion` through the marker constructor, and because callers probably rely on the early null failure when they pass a null context or uri. The check names ("context", "uri", "translation") stay as they are. The storage logic, keys and comments stay untouched.

The same substitution is needed in `BaseApplication`, whose companion uses the same marker and check. `SharedFolderWriter` also needs it, and that class has more short names, which map to `DocumentFile`, `LiveData`, `MutableLiveData`, `FilesKt` and `StringsKt`. I still need to check that `R5.g_2`/`m_2` have no other users before anyone removes them. A test should confirm that the getters and setters round-trip, that an empty folder URI reads back as null, and that a null argument still throws at once.